The app-server task tests prepare their Derby databases with hand-written JDBC that only imitates what the database task would leave behind: a schema, a version table, then a shutdown. If the real task changes, the fixtures quietly stop matching it. The tests should set up their databases by running the real database task, so they exercise what users actually get.

Right now the @BeforeClass method createDatabases makes a derby folder and then calls createDerbyTable twice. Each call opens a JDBC connection with create=true and makes a schema with one table: MFPPUSH.PUSH_VERSION in the PUSH database and MFPADMINISTRATOR.MFPADMIN_VERSION in the ADMIN database. It then shuts Derby down and catches the SQLException that Derby throws on shutdown. That helper's own comment says it copies the state the database task leaves, so it is a second, hand-kept copy of that behaviour. It can drift from the real task without any test noticing.

The test class already has a run(target, properties...) helper that runs a build target and returns the Project. So I can call run("databases") once in createDatabases and delete createDerbyTable together with the java.sql imports. I still need to check that the build file reads derbyDir, or whatever sets it, so the "databases" target creates PUSH and ADMIN under the temp folder and not in some default place. I also need to check that the target shuts Derby down or otherwise releases the databases, because the later app-server tests open them again. Every later test in the class now depends on the real task succeeding.